When a notification click reaches the click-handling service but nothing has been enqueued in its pending queue, the service silently does nothing and the user's tap opens nothing. The click should still be acted on, using the action and extras carried by the intent the service actually received. The attendance-page path should also not crash when there is no locally stored user.

Right now onHandleIntent polls pendingIntents and returns immediately if the queue is empty, so only clicks that some other thread enqueued ever get handled. The delivered intent itself is used only for the null check. A notification whose PendingIntent starts the service directly, without anything being queued first, is dropped, and the user sees no response to the tap. I'll keep the queue as the preferred source, since the comment says other threads enqueue clicks while the worker polls. When poll returns null, I'll wrap the delivered intent in a new QueuedIntent instead of returning. That way the rest of the method keeps reading qIntent.intent for the action and extras without any other change. The field and method comments need updating to say the queued intent wins only when one is present, and an empty queue falls back to the delivered intent.

With more clicks now reaching the attendance branch, getLocalUser() may return null, and the code builds the URL from that user. I'll return early in that case rather than risk a null dereference. Tests should cover three cases. A delivered intent with an empty queue is handled using its own action. A queued entry still takes precedence over the delivered one. A null local user exits that branch without crashing.